The authentication request code still calls Java-style getters such as getCurrentDeviceToken() and DormeLorSession.getRefreshTokenAuth(). Session and authentication state is now exposed as Kotlin properties. This file should use those properties so it compiles and stays consistent with the rest of the codebase.

AuthenticationRequest builds its headers by passing AuthenticationClass().getCurrentDeviceToken() into GITVolleyRequest. generateBodyRefreshToken reads DormeLorSession.getRefreshTokenAuth() twice: once to check that it is non-empty, and once to build RefreshDeviceModel. AuthenticationClass declares currentDeviceToken as a val with a getter. DormeLorSession is being read through properties elsewhere (refreshTokenAuth, userToken, deviceTokenAuth, isLoggedIn). So these call sites should move to property access.

I'll switch the three call sites to currentDeviceToken and refreshTokenAuth and leave the logic alone. The length > 0 check and the fallback to an empty RefreshDeviceModel() keep the same behaviour. I'm not adding wrapper getters on the session to keep the old calls working, because the other callers are already moving to properties. Any remaining Java callers probably still need a look. A test should pin down that a stored refresh token ends up in the body, that an empty one gives the default model, and that the header uses the device token.